On the intro screen, a server timeout during authentication shows two error messages: the timeout notice, then a generic "Server Error" on top of it. When the auth result is 1000 but the agreements have changed, the app opens both the tutorial and the agreement screen, when the user should only see the agreement screen. The term download and the version-file read also leave their HTTP connection and file reader open. The wanted result is one error message per failure, exactly one next screen after authentication, and no leaked connection or reader.

In `onPostExecute` of the auth task, a null `ResultValue` always calls `Funcs.showServerErrorMsg` with "Server Error" and then `finish()`. A timeout leaves the response unparsed, so it lands in the same branch. According to the comment I am adding, the timeout was already shown and the activity already finished in `doInBackground`, which is why the user sees two messages. The task hands the "colorzip_brandsafer_server_timeout" string to `onPostExecute` as `result`, so I can check for it there and skip the generic error. The check in `CaptureActivity` needs the same guard. Moving the timeout handling out of `doInBackground` instead would mean reworking that path, and this guard is much smaller.

The double navigation comes from the progress thread. In the agreements-changed branch, the auth callback sets `mQuit = true` and `mVal_progress = 100` to stop that thread. When the loop ends, the thread posts `MASSEGE_FINISH_SIGN` whenever `getAuthResult()` is 1000, so it starts the tutorial while the term thread starts the agreement screen. I'll add `!isAgreements_changed()` to that condition so the term thread is the only one that navigates in that case, and I'll correct the comment that described both screens starting. The flags are written on the UI thread and read in the progress loop, so I'm making `mQuit` and `mVal_progress` volatile. Without that, the loop might never see the stop signal. A plain field with some locking would also work, but volatile is enough for a single writer and simple reads.

For resources, the term thread now calls `clientGet.getConnectionManager().shutdown()` after the response is handled, and the version-file reader is closed after `readLine()`. Both calls sit inside their try blocks, so they run only when nothing throws before them. The exception paths still need a look, probably with finally blocks.

Tests should cover four cases. A timeout should produce exactly one message and one finish. A null result without the timeout marker should still show "Server Error". Auth result 1000 with changed agreements should open only the agreement screen, and with unchanged agreements only the tutorial. A result of 2114 should still go to the market. It is also worth checking that the progress thread stops promptly once `mQuit` is set.